The network layer refers to its HTTP call type and annotations through unclear single-letter names: j.b_2 as the call type, started with a method called a, and endpoints declared with @n and @a_2. Anyone reading UserCenterRequester, the presenters or ApiService cannot tell what these are or how they behave, and the code does not read as ordinary use of the HTTP client library. I want every endpoint declaration and caller to use the library's own call type, request-body and POST annotations, and its standard way of starting a request. Endpoint paths and request behaviour stay exactly as they are.

Today UserCenterRequester holds one field per request kind: orderCountCall, cardsCall, unreadCall, suggestCall and personCall. Each is typed as b_2 wrapping an ObjModeBean of the result. Each load method builds a Request with the same fixed string, gets the call from ApiClient.create(ApiService.class), stores it and starts it with a(...) plus the matching callback. Nothing about b_2 or a says it is an asynchronous call being enqueued. ApiService has the same problem: its declarations use @n for the path and @a_2 for the body, which hides that every endpoint is a POST taking the Request as its body.

ApiService is the root, so I start there. Each method returns retrofit2.Call and is annotated with POST and Body, and the path strings stay character for character the same. That forces every holder of a call to change with it. Here that means the five fields and the four enqueue sites. It also means FeedbackPresenter, CoachListLoader, VenueListRequester and TicketsOrderPresenter, where the last one spells the type fully qualified. I thought about keeping a thin alias or wrapper under the old names so fewer files change. But that would keep exactly the names nobody can read, so I replace them directly.

Some things still need a look. The callback classes (OrderCountCallback, PersonInfoCallback and the rest) must now implement the library's callback interface, so their method names and signatures probably change too. Any cancel or detach code that calls a method on these fields also needs its name checked. suggestCall is declared here, but its load method is further down this file, so that spot must be converted as well. A test should check that each load method hits the same endpoint path with the same fixed key and body, and that the matching callback receives the result.